The wifi manager leaks its network callback. Calling release() leaves an earlier network request registered with the system. Calling requestNetwork() a second time registers the same callback again while the first is still active. Both should drop any previous request first, so callbacks don't pile up or fire after teardown.

Right now requestNetwork() stores the handler, sets networkCallbackRegistered to true, and hands networkCallback to connectivityManager.requestNetwork with a timeout. Nothing clears a request that is already active first. release() only clears the wifiEnabledListeners, scanResultListeners and networkListeners collections; per its comment the receiver is also unregistered. An outstanding network request therefore survives release(). A repeated requestNetwork() also passes a callback object that is probably still registered, and ConnectivityManager tends to reject that or keep it alive.

The class already tracks networkCallbackRegistered and has an unregisterNetworkCallback helper. I'll call that helper at the start of release() and at the start of requestNetwork(), rather than repeating the unregister logic inline. I still need to check that the helper is guarded by the flag, so calling it when nothing is registered does nothing and doesn't throw. I also need to check that it resets the flag. A test should confirm two things. Two requestNetwork() calls in a row leave a single registration. release() after a request ends with the callback unregistered.